The generated database query API has been reworked: the state, district and country queries now go by different names, and the value column is exposed under a new name. The repositories no longer compile against it. They need to use the current queries and keep returning the same data.

ChildStateRepositoryImpl currently calls selectByParent for getChildStates and selectById(id, id) for getById. Neither name exists in the reworked state queries. The state equivalents are selectForParent and selectForValue. I update both call sites and keep the arguments as they are: the parent value goes in once, and the id fills both parameters of the lookup. The mapping through toChildState stays unchanged. getById still returns null when nothing matches and throws through executeAsOneOrNull when several rows match.

I could keep the old names as aliases in the query definitions, but duplicating queries only hides the rename, so I update the callers instead. The same change is needed elsewhere. The district repository uses selectAllListForParent and selectForValue. The country repository uses selectForValue. Repositories that read the value column switch to value_. A test should check that getChildStates returns only the states for the given parent, and that getById returns the single matching state, or null when there is no match.